Several hand-written continuation state machines in this probe class mishandle suspension and cancellation. When a `bringIntoView` call is interrupted by a newer, non-overlapping request, the older pending requests should each be cancelled, from the end of the queue down to the interrupted one. Today that does not happen. Separately, when an after hook or a suspending handler actually suspends, the body must wait to be resumed. When it does not suspend, the body must finish immediately. Today both cases are handled incorrectly, which can produce duplicate or missing resumptions.

In the `bringIntoView` interruption path, `i` starts at `requests.size - 1`, and the loop only runs when `i <= index`. That test is backwards: the normal case, where the interrupted index lies inside the queue, skips cancellation entirely. When the loop does run, it cancels `requests.content[index]` on every pass and increments `i`. So it keeps hitting the same element and walks up toward `index`, and it terminates only once `i` reaches `index`. The intent is plainly to walk from the tail down to `index`. I need to guard with `index <= i`, cancel `requests.content[i]`, and decrement. Edge cases: a single element where `i == index` is cancelled once and the loop breaks; an empty range is skipped.

The two after-hook call sites and the handler invocation all ignore the callee's return value. In the failure branch, the code sets `label = 4` so a resume can rethrow `first`. Then it calls `after.invoke(this)` and throws straight away, so a suspending hook leads to a synchronous throw and later a second completion through label 4. The success branch sets `label = 3` and returns Unit regardless, which has the same double-completion problem. The handler body does the reverse: it always returns COROUTINE_SUSPENDED, even when the handler completed synchronously, so nothing ever resumes it. The usual convention is to compare the result with COROUTINE_SUSPENDED and propagate it only then; otherwise the body continues inline. That keeps the existing label and resume paths meaningful instead of adding new ones.

Tests should check that an interrupting request cancels every request from the tail through `index`, each exactly once. For both hooks and the handler, they should run one suspending and one non-suspending implementation. The body should complete exactly once, and the failure should be rethrown exactly once.